Fragments import `launchAndCollect` from several different packages (`util`, `ext`, `extension`), and they register result callbacks in mixed styles. The aim is one shared location and one consistent callback style, so these screens build against a single collection helper and read the same way.

PlayTransferFragment imports `launchAndCollect` from `util`. Its callback block calls `onSuccess`, `onFailed`, `onError` and `onEmpty` as builder functions. Other fragments get the same helper from `util`, `ext` or `extension`. Some of them assign lambdas with `onSuccess = { ... }`, and one also passes `this` as a first argument. The helper now lives in `app.util` and exposes `setOnSuccess`, `setOnFailed`, `setOnError`, `setOnEmpty` and the matching timeout and finally setters. So each call site needs its import switched and each callback renamed. Keeping old aliases would just keep the split alive.

In this fragment the behaviour stays as it is. Success stores `transferInfo` and calls `showTransferData`. Failed, error and empty all call `resetList`. The fetch still passes `playerId?.toInt()`, so a null id goes through as null. Other fragments also register timeout and finally handlers, and probably other files besides these still need the same sweep. A test should confirm that every outcome still reaches the same handler as before.